The byte-count text view that steps a junk size toward its target is coded against an animation API whose types and methods have unclear one- and two-letter names. Nobody can tell from the code which callback is which, and the comments that label the listener callbacks do not match what the callbacks do. I want the view written against the readable NineOldAndroids animation API, with each callback named for its event and described correctly. The public method that only clears the stop flag should have a name that says so, because callers rely on it.

Today JunkShadowText builds an animator of type I, passes the duration through a(long), attaches itself twice through casts to b.h.a.a_2.a_3 and I.b_2, hands over the start and end values as an Object array plus a C<Long> evaluator, and starts it with f(). The per-frame callback is a(I), which cancels through a() when stopScan is set and reads the current value through n(). Four more callbacks, a, b, c and d taking b.h.a.a_2, cover the listener events. Nothing in the names says which event each one handles, and the comments are wrong: the method commented "called when the animation starts" sets animating to true, and the one commented "called when the animation is cancelled" clears animating and resets lastUpdateTime.

The real need is readability and a consistent animation dependency. BoostDigitView, the reveal listeners and the evaluators are all moving to com.nineoldandroids.animation, so this view should use ValueAnimator, TypeEvaluator, Animator.AnimatorListener and ValueAnimator.AnimatorUpdateListener. With a well-known API, the mapping is setDuration, addListener, addUpdateListener, setObjectValues, setEvaluator, start, cancel and getAnimatedValue. It also fixes which callback is which. The one that sets animating is onAnimationCancel, the one that clears it and lastUpdateTime is onAnimationStart, d is onAnimationEnd, and the empty b is onAnimationRepeat. I fix the comments to match, including the note in onAnimationEnd, which should say that animating is set on cancel and cleared on start.

I could leave the old names and only fix the comments, but that keeps the view tied to an API nobody can read, and it would diverge from BoostDigitView. I could also switch to the platform android.animation classes. The sibling files all use NineOldAndroids, though, and JunkTextEvaluator already implements its TypeEvaluator, so staying with that library keeps the evaluator field typed as TypeEvaluator<Long> without any further changes. I keep the explicit casts in addListener and addUpdateListener. They are no longer needed to pick an overload, but they do no harm and match the sibling view.

The flow itself must not change, and the edge cases are around it. When stopScan is set, onAnimationUpdate cancels the running animator and returns. onAnimationCancel then sets animating. When onAnimationEnd follows, it removes both listeners, nulls the field and skips chaining because animating is true. When a new step starts, onAnimationStart clears animating again. The path that handles a negative size still cancels any live animator before it resets the fields. startAnimation still returns early when the next step equals currentSize, so a zero step ends the chain.

refreshNumberPaint only sets stopScan to false and never touches a paint, so I am renaming it to resetStopScan. It is public, so every caller in the project needs updating, and I still need to search for them. initPaints keeps nulling the animator as before.

A test should check several things. Setting a larger target steps currentSize toward it through chained runs and stops exactly at the target. Setting stopScan during a run cancels it, and onAnimationEnd does not start a new one afterwards. After resetStopScan and a new target, stepping resumes, because onAnimationStart cleared animating. A negative size cancels any running animator and leaves all three size fields at zero.